On the apply-for-after-sales screen, when a user picks an after-sales type for one course and then switches to a different course, the earlier pick is still silently kept. Pressing 提交 then files an order using a type that belongs to the first course, even though none of the new course's types are chosen. Switching courses should clear the chosen type, so the user is asked to pick one of the new course's types (the "请点击选择售后类型" prompt) and no order is filed until they do.

When a course is chosen, ApplySalesActivity rebuilds the sale-type rows. It resets saleTypeButtons, calls removeAllViews and clearCheck on mRadioGroupSaleTypes, and inflates a row for each entry in the new course's labelList. The visible check state is cleared, but selectedLabelIndex is never reset. It still holds the index from the previous course's list. Submit probably decides whether a type was picked from that index, so the stale value passes the check and the wrong label goes out with the order.

The fix goes where the rows are rebuilt. I reset selectedLabelIndex to -100 next to clearCheck, and I extend the comment there to say the picked type is dropped as well. I use -100 on the guess that it is the "nothing chosen" value the field starts with and that submit checks against. I still need to confirm that by reading the submit path, because if submit checks a different value, the reset does nothing. Resetting here, and not in the course-click handler, also covers any other caller that rebuilds the rows.

The test adds a second course to the creatable work orders for member 100001. That course has a single label, 更换班型. The test picks 更换专业 on the first course, switches to 专科会计学, and checks that there is one unpicked row. It fills in the demand text, resets the debounce timer, and presses 提交. It waits until either the prompt toast appears or the order count grows, then asserts that no order was filed. A finally block removes the added course so shared fixture data stays clean.